On the dev options screen, tapping an override row should let the user pick a status for that feature override and apply it. Today that choice is drawn by an ad hoc block inline in the dev options content rather than through the shared modal path the rest of the screen uses, which was expected to draw it once it is built. The override status picker should run through that shared path and still apply the picked status to the override's feature.

Right now DevOptionsContent checks host.isVisible, casts host.value to a FeatureOverride and calls choiceModalOf itself. The selection callback launches on DataGenerationViewModel and calls applyOverridesToFeatures with the override's feature and the picked status. The screen file's own header comment says ModalLambda 3 draws the choice "once it builds", and MultiCaseLambda's documentation lists case 29 (ModalLambda) as not in the build yet. Its when currently ends with an else that throws IllegalArgumentException, so any code path reaching case 29 would fail.

I want the screen to call ModalLambda(request, 3)(host, host.value) and have the selection land in MultiCaseLambda case 29. That case is written like 26: first is the UpdateRequest, whose store I cast to DataGenerationViewModel, second is the FeatureOverride, and the argument is the OverrideStatus. Inside viewModel.launch I call applyOverridesToFeatures(override.feature, status). I keep using applyOverridesToFeatures, which is what the inline block already did, so behaviour should stay the same. The import moves from the screen into this file, and the class documentation now lists 29 as written, leaving 19 as the only outstanding case.

What stays risky are the casts. ModalLambda 3 has to pass the UpdateRequest as first and the override as second. Whether it also handles dismiss and the current-status preselection the inline code gave (override.status) probably needs a look. A test should pick a status on an override row and check that the feature receives that status, and that case 29 no longer throws.